The USB OTA code is hard to follow because of its names. On the per-connection session object, the OTA state holder is called `hostHandle`, and the USB session is called `session`. That gives expressions like `session.session`. The static helpers that the OTA worker thread calls have unclear `_access$` prefixes. The AES decryption helper uses parameter and local names like `str` and `instance`. I want these renamed to say what they hold, with OTA behaviour left exactly as it is, so the flow is easier to read and review.

In `USBOtaUtil`, each connection is tracked through a `UsbOtaSession`. Its `hostHandle` field holds an `OtaState` whose `error` string works as a stop signal. The command loop keeps reading replies while that error is null, and `releaseSession` sets it to the release reason. Its `session` field holds the `UsbSession`, so code reads `session.session.close()` and `current.session == null`. Neither name says what it holds. The worker thread reaches into the util through three static methods prefixed `_access$`. It is unclear why they carry that prefix, and it reads like noise.

I'll rename the fields on `UsbOtaSession` to `otaState` and `usbSession`. I'll update every use in `USBOtaUtil`: the reconnect check, the construction of a new session, `isConnected`, the reset of `error` before an OTA run, the command reply loop and its failure log, and `releaseSession`. The session's own cleanup code, which nulls out the USB session, needs the same rename. So does the timeout handler, which writes the watchdog message into `otaState.error` on message 26. Its `driver` reference is probably the session object, and I'll confirm that when I touch it. I'm not adding accessors or wrapping the fields, because that would be a larger change than renaming.

For the static helpers, I'm dropping the prefix and keeping them as static methods that take the util, named `performKTOta`, `log` and `notifyOtaCompleted`. Each of these now shares a name with the instance method it forwards to. The parameter lists differ, so Java treats them as overloads and they don't clash. `OtaWorker` has to call the new names. Any other callers need a project-wide search so none are missed. While I'm here, I'll rename `str` to `key` and `instance` to `cipher` in `CryptoUtils.decryptFile`. That is purely local and leaves the temp file naming unchanged in form.

Nothing about behaviour should move. The null checks, the loop condition and the release order all stay as they are. A test should check four things. A watchdog timeout still ends the command read loop and logs the error. `isConnected` still follows whether the USB session is present. Release still closes the USB session before finalizing. The worker should still report success or failure through the listener.